On the personal info view, a user can switch quickly between the distance, time and calorie circles. When that happens, the rank reply for an earlier selection can arrive after the user has already moved on. That stale rank is then shown under the newly selected item, so the displayed rank can belong to the wrong metric. The rank shown should always match the item currently selected. Replies for items the user has already left should not change the display, and errors should still be reported to the user as before.

Right now `showCircleSelectedItem` stores the selection in `currentSelectedItem` and fires `HttpRequest.getPersonalRank` with the view itself as the callback. In `onNetSucceed`, the `/rowing_machine_personal_rank` branch passes the record straight to `initPersonalRank`. That call works on whatever is selected when the reply arrives, and the existing comment says so. Nothing ties a reply back to the selection that asked for it, so with two or more requests in flight, the last one to land wins, even if it is stale.

Rank requests are the only ones that need this tagging. So I'll wrap just that call in an anonymous `HttpCallBack` that captures `select`, made `final` so the inner class can use it. On success, it forwards to the view's own `onNetSucceed` only when `select.equals(currentSelectedItem)`. Otherwise the reply is dropped. Failures always go through to the view's `onNetFailed`, so the toast still appears. Forwarding keeps the URL dispatch in a single place.

I could instead check inside `onNetSucceed`, but the response gives no sign of which type was requested, so the outer callback has no way to tell. Capturing the value at request time is simpler. One edge case: if the user picks A, then B, then A again, a late reply from the first A request still passes the check. It carries A's rank, so that is fine. I'll also update the comment in `onNetSucceed` to point at the filtering. A test should switch the selection before the first reply comes back and check that `initPersonalRank` only ever gets the current item's record.